The list item models name their nested per-row content differently from one adapter to the next. The weibo list adapter reads it as `row`, the photo list as `attachment` and the grid as `style`. This makes the adapters hard to read side by side and easy to get wrong when the model is touched. The model field is being given one common name across all list items. The weibo adapter should read the weibo row from that field. What the weibo rows show, and when, should not change: name, time, content, counts, avatar, retweet and picture stay as they are today.

In `getView`, the adapter returns `convertView` unchanged for a null item. Otherwise it looks at `item.row`, and only when that is non-null with a non-zero `type` does it switch on the type. Case 2 is the weibo row. It fills `name`, `createTime` and `content` through `Html.fromHtml` and hides each view when its string is empty. It appends `commentCount` and `forwardCount` straight after the comment and forward labels. It loads the avatar at 32dp square. When there is a retweet, it shows the retweet block and hides the item's own picture. The retweet picture, or the item's own picture when there is no retweet, is loaded at 150dp wide with height 0. All of these reads go through `item.row.weibo`.

The need here is a naming mismatch, not broken behaviour. The same nested block is called `row` here, `attachment` in PhotoListAdapter and `style` in GridItemAdapter, and those adapters are moving to `detail` as well. The item model's field is therefore being renamed, probably in the item class itself. Every read in this adapter has to follow, or the file stops compiling.

I could keep `row` as a second field, or add a getter under the new name and leave the old field in place. Both would leave two names for one thing, which is exactly the confusion being removed. A plain rename is better. Every stale reference then becomes a compile error instead of a silent null, so the compiler lists what is left to fix. I also keep the rest of the body as it is: the same null and zero guard, the same switch cases, the same empty-string checks and the same image widths. Only the path to the data changes.

The edge cases stay where they are. A null item still returns `convertView`, which may be null. A null `detail`, or a `type` of 0, still skips the switch entirely. The weibo strings are still compared with `equals("")`, so `name`, `createTime`, `content`, `avatar`, `picture` and the retweet's `picture` must still be non-null. Whoever fills the renamed field has to keep that guarantee, which probably means checking the parsing code that builds these items. The retweet branch still hides the item's own picture even when one is set.

Beyond this file, the item model declaration has to carry the new name. Other adapters move to the shared name too: PhotoListAdapter and GridItemAdapter rename their nested block, and inner names shift as well, such as `goods` to `shop`, `imageUrl` to `image`, and `a`/`f` to `title`/`summary` in ModuleItemAdapter. I still need to search the project for other readers or writers of `row` on this item type, including any JSON parsing or caching code. Those may not be adapters and are easy to miss.

A test should render a type-2 item twice, once with a retweet and once without. It should check that the name, time and content views are visible when their strings are non-empty and gone when they are empty. It should check that the comment and forward texts are the label followed by the count. It should check that the own picture is gone whenever a retweet is present. It should also pin that a null item returns `convertView` and that a type-0 item does not bind the weibo views. Beyond that, a clean build is the main check that no reference to the old field name survives.